In the left-side chat bubble, adding the "see more" link mangles the message. The whole bubble text is reparsed as HTML, so a message containing angle brackets, ampersands or line breaks loses or changes characters. Separately, when text animation is off, the item at position 1 never gets its see-more link. Messages should show verbatim, with the link on every item that needs it.

Right now `setSpanViewMore` concatenates the existing text with `str_see_more_1` and runs `Html.fromHtml` over the combined string. The user's message therefore goes through the HTML parser. Tags get stripped, entities get decoded, newlines collapse, and any prior spans on the text are lost. Only the see-more resource is meant to be HTML. So I'll keep the message as a CharSequence, wrap it in a `SpannableStringBuilder`, and append just the parsed resource. Escaping the message before the reparse would also work, but it is fragile. The ClickableSpan still targets the first match of `str_see_more`. If the message itself contains that phrase, the span could land inside the message. That case needs a look, and probably the search should start after the message length.

The position-1 skip exists because the animation callback adds see-more there. That callback probably only runs when `enableAnimateText` is true, so with animation off nothing adds it. The guard should skip only when animation is enabled. Tests should pin two things: a message with markup-like characters survives unchanged with the link appended, and position 1 gets exactly one link whether animation is on or off.